The pay plugin pages parse server JSON responses with the in-house mapper from the common library, com.dorrafen.common.JsonMapper, along with its builder and exception. We want the pages to use Gson for this instead, so they no longer depend on that helper. Parsing behaviour should otherwise stay as it is: trade details, bound-card lists and card info deserialize as before, and malformed JSON is still caught and logged.

Every page gets its mapper from the static factory in BasePage, newRequest(), which returns new JsonMapperBuilder().build(). The pages then call fromJson with either a class or a Type from the small type-token helpers (BankCardListType, CardBinListType and the like). In PayCheckPage that happens in three places: the queryTradeInfo branch, the bound-card list parse (which catches JsonMapException), and the CardBindInfo parse (which catches plain Exception). Gson's fromJson has the same two overloads, taking a String plus a Class or a Type. So the least disruptive route is to change the factory to return new GsonBuilder().create(), rename it newGson() so the name no longer suggests a request, and change the local variable types. I'd rather do that than build Gson inline in each page, because the factory keeps one place for any future configuration.

The catch for JsonMapException has to become JsonParseException. It's unchecked in Gson, so it still compiles, and it covers syntax errors since JsonSyntaxException extends it. The JSONException catch is still needed because of getJSONArray and getString. All callers of newRequest() across the pages have to move over at the same time, including LoadingPage, BindCardPage, WithdrawPage, BankListPage and BindBankCardPage. The type helpers probably still need checking to confirm their getType() produces a Type that Gson accepts. A test should deserialize a sample queryTradeInfo response and a bankCards array and confirm fields like outOrderNo match what the old mapper produced.